The analytics hooks in BaseActivity, and in the fragments, call a Umeng analytics class through unclear single-letter names such as f.a and f.b. It is hard to tell which call means pause, resume, page start or page end. I want them on the SDK's named public agent API, with the same behavior, so the tracking code is readable and maintainable.

Today BaseActivity's onPause calls f.a(this) and then f.b with the class name. onResume calls f.b(this) and then f.a with the class name. So a and b are overloaded: the Context versions are session pause and resume, and the String versions are page start and page end. That is easy to swap by mistake. I map each call to its named counterpart on MobclickAgent. In onResume, onResume(this) is followed by onPageStart. In onPause, onPause(this) is followed by onPageEnd. The order and the getClass().getName() argument stay as they are, and the TCAgent calls stay untouched.

The same cleanup covers BaseFragment's page start and end calls and MainFragment's exit path, where f.c becomes onKillProcess. Other callers probably exist, so I still need to search the whole project for any remaining reference to com.umeng.analytics.f. A test should check that resume reports a session resume plus a page start under the class name, that pause reports the matching end, and that the build links against the SDK.